The horizontal picker template screen does not compile against the current screen base class and template flow types. It should build again and behave exactly as before: same header, content placement and subtitle settings, same initial picker selection.

The constructor passes arguments to `BaseScreenView` by name: `isHeader`, `contentAboveButtons`, `templateData`, `showSubtitle`. Other screens use different names for the same slots, such as `isSubtitleVisible` or `toolbarIconName`. So these names cannot all match the real parameters, and `BaseScreenView` may not accept named arguments at all, which would be the case if it is Java. I'll pass the same values by position: icon, `true`, `true`, `templateFlowData`, `true`. The order stays as it is, so behaviour should not change, but I still want to check that order against the constructor's parameter list. Renaming the arguments to whatever the real names are would just break again the next time they drift.

`setNumOfTimesList` declares `result` as `HashMap<String, Any?>`. The flow result map is probably `HashMap<String, Any>`, and `mGalleryNumberPicker.setList` most likely expects that type too, so I'll change the declaration to match. Callers of this method need a look to confirm they pass the non-null map. Apart from a clean build, a test should check that the screen still shows its subtitle and that `initialPosition` still reflects the option from the "horizontal_picker" list that is selected at the start.